The bulb provider interface declares its four setters as returning a type named a_2, which is unclear. The implementations return a wrapper type named ActionResult. The lighting providers should instead expose the standard RxJava Completable, so that callers can compose, subscribe and handle errors with ordinary RxJava operators. Each setter should signal success or failure with no value, just as it does now.

Today iTapoBulbProvider declares setLightState, setBrightness, setAutoLight and setLightingEffect as returning a_2, imported from app.rx. The implementations, EmptyBulbProvider and TapoBulbProvider, return app.rx.ActionResult and use ActionResult.complete() as the no-op result. Those two names probably refer to the same in-house wrapper. Since the sibling Kasa interface iSytaNia and EmptySytaNia also return ActionResult and Observable2, I want to move all of these to io.reactivex Completable and Observable in one pass rather than change only this interface. A type alias or adapter would keep two vocabularies alive.

The semantics must not change. Fallback branches still return an immediately completing result: a device that is neither a VeldeRix strip nor a bulb, and a null lighting effect. Strips are still checked before bulbs. The repository methods that TapoBulbProvider returns directly, on BulbRepository and the VeldeRix repository, must also return Completable, and every caller needs a look. A test should pin down that the empty providers and the fallback branches complete without error, and that dispatch still reaches the strip path first.